The FileMessage fields have misleading names. The peer address is held in "remark", the payload after the header in "checksum", the command in "length", and so on. Code that reads chat messages looks like it compares remarks and splits checksums. This makes the protocol hard to follow and easy to misuse. The fields should carry names that say what they hold.

At present the chat broadcast receiver drops any message whose remark differs from chat.chatUser's IP. It then takes the text as the part of checksum before the first NUL. The sending side writes the destination address into remark in sendToHost and sendAsync. It writes chat text, login names and serialised file lists into checksum. The field names hide this. The trouble is naming only, not behaviour: remark really is the peer IP, checksum is the extra section, length is the command, and chunkCount is a send type.

I am renaming the fields on FileMessage itself, not adding accessors or comments, so every reader sees the real meaning. That means every use in the project has to move together. That covers MessageService, FileSender, the database helper and this receiver, and probably other places that still need a look. In the receiver the logic stays the same: the null checks, the IP match and the NUL split, with empty text ignored. Because FileMessage is Serializable and passed through an intent extra, a test should confirm that a message sent through sendChatMessage still reaches this receiver with its ip and extra intact.